The goods details screen builds its request URLs from full addresses typed directly into each method: goods details, specs, the evaluation preview, adding and removing favourites, adding to the cart, and the cart count. The same pattern is scattered across many other screens, and they do not even agree on host or scheme. Pointing the app at another server means hunting down every literal and hoping none is missed. Every endpoint should come from one shared place, so the server can be changed once. Each request must keep its current path, parameters and behaviour.

GoodsDetailsPresenter makes each request by putting a complete literal URL into a local `url` variable and passing it to ZmOkGo.request with parameters built by API.getParams. This happens in the details, specs, evaluation-list, cart-add and cart-count methods. The favourite toggle does it twice, choosing between saveYoupinGoodsShoucang and deleteYoupinGoodsShoucang based on `isCollect`. The presenter already relies on the API class for parameters and the user id, but the addresses themselves sit in the presenter. The same is true in many other presenters and fragments, and their literals name more than one host, some over http and one over https. That mix is exactly why changing servers is error-prone today.

I am moving every endpoint into the API class as a named field and referring to it by name: API.getGoodsDetailById, API.getSpecsByGoodsId, API.listYoupinGoodsEvaluate, API.saveYoupinGoodsShoucang, API.deleteYoupinGoodsShoucang, API.addGoodsCart and API.getMyGoodsCartCount. Each field is named after the path segment it replaces, so the call sites still read clearly. I prefer this to simply hoisting a base-URL string into each presenter. The API class is already imported here and already owns parameter building, so it is the natural single home. Per-file bases would just reproduce the scattering. The fields themselves need adding in API, probably built from one base address, and whoever defines them has to decide what happens to the differing hosts the old literals used. That is worth a careful look, because collapsing them onto one base changes where some requests go.

The same replacement applies elsewhere in this pass. GoodsTalkListFragment returns API.listYoupinGoodsEvaluate, the same field this presenter uses, so the two stay in step. The login, order-detail, version, user-info, invite, address, evaluation and withdrawal call sites change in the same way. LoginPresenter did not import API yet and needs that import. Nothing else in this presenter changes: the null checks on mGoodsDetailsView, the parameter keys, the request tags and the listeners all stay as they are.

A test should check that each method in this presenter still hits the same path segment as before. For the favourite toggle, it should check that `isCollect` true selects the save endpoint with userId and goodsId, and that false selects the delete endpoint with `ids`. It should also confirm that the fragment and presenter resolve the evaluation list to the same address.